The vehicle details screen registers two realtime database listeners, one on the 0/UPDATE value and one on VEHICLES, and never detaches them. Once the screen is closed they keep firing. A change at 0/UPDATE can still open the Update screen from an activity that is gone, and each change under VEHICLES rebuilds an adapter for a dead GridView. Those listeners should stop once this screen is destroyed, so that closed screens neither leak nor act.

In onCreate, the activity calls addValueEventListener with anonymous ValueEventListener instances on mRootReferance.child("0").child("UPDATE") and on mRootReferance.child("VEHICLES"), and throws away the references. The comment already says the update check repeats on every change while the listener stays attached. Nothing ever detaches either listener, so they outlive the activity. Each one holds the activity through its anonymous class and keeps calling getResources(), starting activities and building adapters after the screen is gone. Opening the screen several times stacks up duplicates, so a single change at 0/UPDATE can probably open the Update screen more than once.

addValueEventListener returns the listener it was given, so I can keep both in fields (updateListener, vehiclesListener) and call removeEventListener on the same child paths in a new onDestroy. I tie this to onDestroy rather than onStop or onPause because the listeners are attached once in onCreate. Detaching in onStop would leave them gone after the user returns unless I re-registered them in onStart, and that is a bigger restructuring than needed. The null checks cover the case where onCreate exits before registration. The path used to remove each listener must match the path used to add it, or the remove does nothing. A test should open and finish the activity, then change 0/UPDATE and VEHICLES, and confirm that no Update screen opens and no callback runs for the destroyed instance.